The seated-flow screen has no test for a seated question that carries a single answer button. We want to confirm that such an answer still shows the restaurant name, the question text and that one button, and that the screen stays open rather than closing. That way a one-button prompt can't quietly break.

The existing SeatedFlowActivityTest cases feed canned answers for "/bookings/seated" through StandInServer and check the views. One of them covers a 500 answer, which should show the no-content view. Nothing covers a seated_prompt whose feedback_buttons array holds only one entry. That shape is worth checking because layout or adapter code that assumes a pair of buttons could drop the lone button, crash, or finish the activity. Whether the screen code has such an assumption still needs a look.

I'll add a test in the same style. It answers with order_id 9, the restaurant "Pasta Place", the description "Were you seated?" and one button, "Yes". Then it opens the screen and waits until "Pasta Place" appears in the decor view's texts. It asserts that all three strings are shown, and it puts the collected texts in the failure message. It also asserts that the activity isn't finishing. Using texts() keeps the test independent of view IDs. assertFalse and List probably need imports if they aren't already there.